When a guest (not logged in) opens a contest link, the contest screen only shows the generic loading-failure state, with no explanation. A guest should instead be asked to log in to challenge other players, and after logging in should see the contest. That is the same prompt other screens already give guests.

Right now the ResultFragment response handler branches on a failed response. Network or unknown errors show MessageDialog dialogs. Anything else falls through to loadingView.setMode(2), the failure view. A guest opening a contest probably gets an error with code 1 from the server for not being authenticated. That lands in the generic branch, so the user sees a dead end rather than a way forward.

I'll add a branch before the final else. It fires only when the user manager reports no authentication, the response is unsuccessful and the error code is 1. This keeps real failures for logged-in users on the existing path. The branch sets the loading view to mode 0 and shows a MessageDialog with the login hint title, the challenge_login_please message, and Login / Not now actions. On the positive result (-1) it navigates to LoginFragment.createBackStackAware(), so after login the user returns here and the contest reloads. I'm reusing the existing strings and dialog, not building a new login screen, so the behaviour matches elsewhere. A test should start ProfileActivity with LoadContest as a guest and check that the prompt text appears. It should then tap the positive button, log in, and assert that the contest loads with the opponent's name.